The MaterialDialog builder calls in the attachment download screen, and in several other dialogs, use unclear single-letter method names. A reader cannot tell which call sets the message, which sets a button label and which attaches a click handler. The same letter even means different things depending on its argument. These dialogs should be written with the library's descriptive builder methods so they are readable and easy to change safely, with unchanged behaviour.

In AttachDownloadActivity, the network-state switch builds two dialogs. For -1 it shows a network-unavailable notice with confirm and cancel labels and no callbacks. For 0, when `downloadFile.getSize() >= 2097152L`, it asks first: the positive button calls `startDownload()` and the negative one calls `dismissDialog()`. Smaller files start the download at once. The trouble is that `.b(...)` is used for the content string, for the negative callback and, with no argument, for building the dialog. `.a(...)`, `.c(...)` and `.e(...)` are just as opaque. What each call does can only be worked out from its argument type, which makes a wrong edit easy. I am mapping each call to its named counterpart: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build().show()`. I am not wrapping the builder in a helper, because a straight rename keeps each dialog exactly as it is and is easy to review.

The same pattern appears in DiskFileHelper, AttachmentPreviewActivity, CommentOptionHelper and ScheduleNotifyActivity. There, `.c()` with no argument means show, and there are colour setters too. Each call needs mapping by its own context, not by letter. A test should pin down that a file of 2 MB or more prompts, that confirm starts the download and cancel dismisses, that smaller files download at once, and that the unavailable notice has no actions.